In the signup screen, the helpers that toggle the signup button between its active and inactive look are named as if they belonged to a sign-in button. That misnaming is confusing to anyone reading or maintaining the activity. The names should match the signup button they style.

In SignupActivity, a text-change check enables the button once an earlier condition holds, the password passes Utils.isPasswordValid, and the first and last name fields are non-empty. It calls setSigninButtonValid, and otherwise setSigninButtonInvalid. Both methods actually style signupButton: the valid one sets the green background with white text, and the invalid one sets the white background with the dark button text color. The "Signin" in the names is probably a leftover from a sign-in screen, and it misleads readers about which button is affected.

I'll rename both methods to setSignupButtonValid and setSignupButtonInvalid and update the two call sites in the watcher. The bodies stay exactly the same, so the behavior doesn't change. Both methods are private, so nothing outside this activity can reference them. There's no new logic for a test to pin down. Compiling the activity is enough to confirm no stale call remains.